When a user logs out while a book is still downloading, the download keeps going and stays registered as in progress, so the next account would inherit it. Logging out should cancel every in-flight download, clear the record of downloading files, and the logout test should check this.

The logout test currently seeds tokens, credentials and a current book id, calls logoutUser(app), and then checks that pending purchase data and the bookshelf shared preferences are wiped. It never starts a download, so nothing shows whether logout leaves DownloadService's state alone. A download begun under one account can therefore outlive the session, keep writing files, and show up as downloading for whoever logs in next. Probably logoutUser needs to cancel running downloads and clear the downloading-files map. That should sit next to the existing purchase and preference cleanup rather than hang on an activity lifecycle callback, which may never fire on logout.

In the test I start a download with DownloadService.startDownload(app, title("Moby Dick")). I first assert that getDownloadingFiles() contains the key "81b1_AN", the same id used for CURRENT_BOOK_ID. That proves the setup really registered a download and the final check is not passing on an already empty map. After logout I assert that getDownloadingFiles() is empty. The existing purchase and shared-preference assertions stay as they are. I still need to check that the cleanup does not break DownloadService's own removed-books bookkeeping.